Natural-key queries for schedules and probes break when a friendly name or observer id contains an apostrophe. For example, "Ops' window" yields an unterminated or wrong query. Business objects already double embedded quotes. Schedules and probes should do the same, so lookups by natural key work for such names.

Today CdoSchedule.getNaturalKeyQuery pastes getFriendlyName() straight between single quotes. CdoProbe.getNaturalKeyQuery does the same with getObserverRef().getToId() and the friendly name. A quote inside either value ends the literal early. The existing test already expects the business-object query to render "it's" as 'it''s', so the quoting convention is settled. I apply the same doubling of single quotes to each interpolated value, wrapping each in String.valueOf first so a null name still renders as before instead of throwing. The probe's NullPointerException when there is no observer reference stays as it is; its comment documents that.

In the test I pin down the exact strings. A schedule named "Ops' window" must give friendlyName = 'Ops'' window'. A probe with toId "o'1" and the same name must escape both values in observerRef:toId = 'o''1' and friendlyName = 'Ops'' window'. Probably any other classes with a hand-built getNaturalKeyQuery still need a look for the same gap.